Several Robolectric screen tests, account settings among them, start by logging a coach in with the same copied block: open the coaching access screen, sign up the test EMAIL/PASSWORD through the email access requester, submit the login button, then wait until IxvoRioActivity is the next started activity. The copies drift, each needs the same pile of imports, and any change to the login flow has to be made in every one. I want each of these tests to get a logged-in coach with one call shared with the login test, so that their setup stays short and consistent.

Right now nameEmailAndUsernameDialogsStoreWhatIsTypedOnTheBackend does four things before it builds AccountSettingsActivity. It opens the access screen via CoachingAccessLoginTest.openAccessScreen, signs up blocking through access.presenter.emailAccessRequester, submits R.id.login_button with EMAIL and PASSWORD, and then polls waitFor until shadowOf(app).peekNextStartedActivity() names IxvoRioActivity. The video workout overview, progress overview, habits overview and notification settings tests repeat the same sequence almost word for word. The only difference is whether they import EMAIL, PASSWORD and waitFor statically or qualify them. That duplication is the whole problem. The helpers it uses already live in CoachingAccessLoginTest, so the natural home for a combined step is there too, as a static signUpAndLogIn(app).

I'll have it return the CoachingAccessActivity rather than void, because the progress overview test keeps using `access` after logging in. The other tests can ignore the return value. I'm choosing one helper over a JUnit rule or a base class because these tests already sit in different packages and lean on CoachingAccessLoginTest's static helpers. A rule would change their structure for no gain. The helper has to keep the exact wait condition, the next started activity being IxvoRioActivity, so that tests don't race ahead before login finishes.

Once the block moves, this file no longer needs the static EMAIL and PASSWORD imports, Intent, CoachingAccessActivity or IxvoRioActivity. The imports for waitFor, shadowOf and CoachingAccessLoginTest stay because the test still uses them elsewhere. The other test files need the same import cleanup, each according to what it still references. Their behaviour should not change: each test still reaches its own screen with a logged-in coach, and the dialog assertions here should pass as before.